The achievement test in TutorialTest, storedFlagsUnlockAndRevealAchievements, cannot observe or control the Games API client that MainActivity uses. It is recreated unconditionally when the activity starts. The test should be able to supply its own client so it can check achievement unlocks and reveals driven by stored flags.

Today MainActivity assigns a fresh GoogleApiClient to the static mGoogleApiClient every time the activity is created. Anything a test sets up beforehand is overwritten. The test calls play(20000) and then builds structures, and it needs to inspect the achievement calls made through that client, so it needs a client it owns. A second problem is that the static handler is built with the no-argument Handler constructor. That constructor binds to whatever looper the creating thread has, which under a test may not be the main looper. I want it bound explicitly to Looper.getMainLooper().

The least invasive fix is to make the activity create the client only when the static field is still null. Production behaves the same on first creation, since the field starts out null. The test assigns a new GoogleApiClient to the static field before play(). I prefer this to adding an injection hook or a setter because the field is already static and package-visible. One catch: the field now survives across activity recreations and across tests, so other tests may need to reset it, and that still needs a look. The test should pin down that the client the test assigned is the one the activity uses, and that achievements are unlocked and revealed through it.